Tapping a button on a tab row in the custom tab list can act on the wrong row, because the action follows whichever row was selected earlier rather than the row tapped. The adapter can also crash when it has neither a cursor nor an item list. Taps should act on their own row, and an empty adapter should report zero items.

The view holder's onClick reads getSelectedPosition(), which is the adapter-wide selection and not the holder's own row. A tap on the prev button or another control in one row therefore works on whatever row was last selected, and that may be a different row or none at all. I will use getAdapterPosition() instead and then call setSelectedPosition() with it, so the selection follows the tap. I am not reading layout position because the adapter position matches the data. I need a guard for RecyclerView.NO_POSITION, which comes back while the holder is being removed or rebound. In that case the handler should simply return.

Separately, getItemCount falls back to items.size() when there is no cursor, and it does not check whether items is null. I will only read the size when items is non-null, and leave the count at its starting value otherwise. I still need to confirm that this starting value is zero. Tests should check three things: tapping row N acts on N and selects it, a tap during removal does nothing, and an adapter with neither source reports no items.